When saving a field's dictionary options fails partway, the old rows are already deleted, the error is only printed, and the caller never learns of it. A failed save should leave the stored and cached options as they were and raise an error.

Today saveOptions deletes a field's rows and then inserts the new batch on the same connection with auto-commit on. If the batch fails, for example on a duplicate ID, the delete has already been committed. The catch block then prints the exception and does not rethrow it. I am making the delete and the inserts one transaction: switch auto-commit off and commit only if the connection had it on. When something fails, that transaction has to be undone, and the connection has to get auto-commit back before it returns to the pool.

That cleanup belongs in DbUtil next to the close helper, as a static method that takes a possibly null connection. It rolls back, turns auto-commit on again, and logs a failed rollback at debug level without throwing. That way the original exception is the one reported. I still need to check that the save path calls it only when it switched auto-commit off itself, so a caller's own transaction is left alone. A test should pin down that a save with duplicate IDs throws ExecutorException and leaves both the table rows and the cache unchanged.